DynamicSimpleProperty lets callers set a database column type, but the mapping should always pick the column type from the property's own type. The override is an unneeded way to get an inconsistent mapping. getDbType should report "other" in every case.

Right now DynamicSimpleProperty keeps a private _dbType that starts as java.sql.Types.OTHER. getDbType returns that field, and setDbType replaces it. The javadoc says OTHER holds "until set", which lets the mapping choose the column type from the property type. I want that behaviour every time, so I'm dropping the field and the setter. getDbType will return java.sql.Types.OTHER directly, and the comment will lose "until set". I could have kept the field and just stopped calling the setter, but that leaves dead state that gets serialized and a public method that invites misuse. I'm leaving serialVersionUID alone. Older serialized instances that carry _dbType should probably still read, because default Java deserialization skips fields the class no longer has. That is worth confirming.

Any code that calls setDbType on DynamicSimpleProperty will break at compile time, so I still need to search the project for callers and change them. The same goes for any place that reflects or serializes by property name. A test should check that a freshly built DynamicSimpleProperty returns Types.OTHER from getDbType. It should also check that the mapping then derives the column type from the property type.